On the fisherman's home screen, the entries for paid features (points, navigation, tracks, data loading, depth list, locations, file receiver, trawl clock, live map, hotspot server) open their screens even when the user has no active plan. Without a plan, each of these entries should refuse with the "plan expired" message and open nothing. Free entries such as chat should keep opening normally. This matters because the home is the main way in, and the plan should actually govern what it opens.

Today HomeActivity attaches itself as the click listener for the chat, register and plan-feature entries in one loop over ids. JoinedScreensTest's eachEntryOfTheFishermansHomeOpensItsScreen expects most of those entries to open its screen from a home with no plan, so those entries probably bypass any plan check. I am reworking the wiring so each entry is set up on its own and gets its translated label. I am also sorting the entries into two groups. The first holds those that need a plan. The second holds chat, register, store, report, trail and train timings, which stay open to everyone.

That reworking breaks JoinedScreensTest, which reaches screens like GpsPointsListActivity and AddNavigateToActivity by pressing home entries. I am keeping the check on the home and not weakening it for tests. So those tests start their screens directly with an Intent, carrying the same "ACTION_STONE" extra for the stones list. Their entry-opens-screen check narrows to the entries outside the plan check. FishermenJobsTest's header line also needs to mention the entries behind the plan.

The new test in FishermenJobsTest builds HomeActivity with no plan and clicks each gated id: points_list, navigate_to, create_track, share_track, download_track, manage_track, download_data, data_loader, data_loader_private, depth_list, download_location, download_shared_location, share_location, file_receiver, trawl_clock, live_map and hotspot_server. After each click it asserts that the latest AlertDialog is showing and that its message equals label_plan_expired, then dismisses the dialog. Dismissing matters so the next click's dialog is the one under test. I clear pending started activities before the loop so start-up intents don't count. After the loop I settle and assert that no activity was started. Last, I click btn_chat and confirm ChatGroupsActivity starts, so the check doesn't swallow free entries.